The checkout-method screen and the code around it are hard to read. There are redundant view casts in the activity's setup, a callback calls its owning activity "fragment" and takes parameters named l2, l3, et and a, and the API class exposes the host as "settings". The code should be renamed and tidied so it reads clearly, with behaviour unchanged.

In onCreate, TelrivelHost casts most findViewById results to LinearLayout, FrameLayout, EditText, RadioGroup or TextView. findViewById is generic in the AppCompat/AndroidX API, so the casts add nothing. I drop them where the result goes straight into a typed field. I keep the cast on the method_radiogroup lookup, because that result is used inline with no target type to infer from. Since the types come from the field declarations, a wrong layout id still fails at runtime, just as it does now.

Other files get the same cleanup. CalendarCallback's field "fragment" becomes "host", since it holds a TelrivelHost activity, not a fragment, and its constructor parameters get descriptive names. TelrivelApi's static "settings" becomes "host". That means every reference needs updating, including DeliveryMethodTest's assertion on checkoutMethod, and probably other readers that still need a look. Local names like MinDate, ass and ess are tidied too. The existing instrumentation test should keep passing unchanged apart from the rename. That confirms the checkout still records method 2 and opens the checkout URL.